Several activities define a method called closePage that does something unrelated to closing a page. In OgaMainActivity it returns the current pager index, or -1 while the pager is unbound. The misleading name makes the popup gating condition hard to read. Each method should be named for what it actually does.

In OgaMainActivity, closePage() is public and returns the pager's current index, or -1 when pager is null. classifyCondition calls it to allow classification popups only when that index is 0 and the app is in the foreground. Read at that call site, "closePage() == 0" looks like a check on whether something closed successfully. The javadoc on classifyCondition repeats the confusing name. Other activities reuse closePage for unrelated jobs: showing a group, setting up pages, a cancel dialog, refreshing candidates, hiding an entry, creating a player. A search for closePage mixes all of them together, so I'm giving each one its own descriptive name.

Here the right name is getCurrentPage. It reads naturally in the condition, and I keep the -1 contract and the body unchanged. The method is public, so every caller needs updating, and the comment on classifyCondition has to change with it. Callers in other files still need a look. The popup behaviour doesn't change, so a test should confirm that popups stay blocked before binding (-1) and appear only on page 0 while in the foreground.